The prepaid top-up fragment still depends on the old request hub and the old navigation state holder, which the rest of the app is moving away from. The top-up presenter it drives now expects different wiring, so the fragment no longer fits. The fragment should work with the current navigation and request plumbing and with the presenter as it now stands. Behaviour must not change: unlinked cards still get a token on view creation, and temporary-card, debit (card id -3) and saved-card top-ups still take their current paths, with loading shown before any request.

Today PrepaidVelneRaFragment builds its TopUpPresenter by setting `view` to itself and `navStateHolder` to a `NavStateHolder(this, 0)` from the old `navigation` package. It then creates a `hub.RequestHub(1)` and hangs the key API and the other service APIs on it. It calls `requestToken` in two places: on view creation when `prepaidCard.par` is empty, and in the top-up branch for temporary cards. The saved-card path calls `view?.showLoading()` and then, only if `requestHub` and its `npcCardApi` are non-null, sends `topupNpc` with a `PrepaidTopupBody`.

The presenter side has probably moved on. Its view reference is now `fragment`, its navigation dependency is `debitHelper`, and the token call is `requestToken2`. Other files already import `app.navigation2.FragmentNavigator` under the alias `NavStateHolder`, so the old holder is clearly on its way out. I follow that and construct `FragmentNavigator(this)` with just the fragment. The old holder also took a `0`, and I need to check that nothing relied on that value.

For the hub I import `app.network.callback.RefundPresenter` under the alias `RequestHub`. That keeps the hub lines of the presenter setup untouched: `RequestHub(1)`, the `keyApi` assignment and `hub.npcCardApi?.topupNpc(...)` all stay as they are. The cost is that the alias hides what the object really is, and the reason for that name is unclear. I still need to confirm that `RefundPresenter` has a constructor taking an Int and exposes `keyApi`, `npcCardApi` and the other properties the fragment assigns. I also need to confirm that `requestHub` on TopUpPresenter is typed to it. I could rename every use to the real type instead, but the aliasing approach matches what the other migrated files do and keeps this change small.

Tests should pin down the flows. A card with an empty PAR triggers exactly one `requestToken2(unlinkedAction)` on view creation. A temporary card routes to `requestToken2(topupAction)`. Card id -3 calls `submitDebit` with empty strings. `lastSyncTime` is stamped before any branch. On the saved-card path, `showLoading` is called on `fragment` even when the hub or its card API is null, and in that case no request is sent.